Two actions in a memory's detail sheet do the wrong thing. The requeue action (20) only reloads the memory and never puts it back in the generation queue. The delete action (21) opens the generic share chooser instead of deleting anything. Requeue should send the memory back for generation and then show it as generating. Delete should remove the memory and close the sheet once it is gone, or show the error message if deletion fails.

Right now `SearchRelatedMemoriesTask` just returns `MemoryLoadTask(viewModel, viewModel.memoryId, completion)`, so it only reloads. `TriggerMemeTask` calls `viewModel.shareVideoTo(Intent(Intent.ACTION_SEND))`, which is a share and has nothing to do with deletion. The slots (20, 21) are probably wired to requeue and delete in the UI, so both bodies are wrong. I'll keep the function names and signatures so the dispatch that calls them stays valid.

For requeue, I first run the requeue call through `SuspendErrorReporter(viewModel).run()`. The name is unclear, so I should check that it really issues the requeue and reports failures into `errorState`. Then I call `getMemoryUseCase.fetchMemory(memoryId)`, so the reloaded state reflects the generating status rather than the stale finished one.

For delete, I invoke `RemoveMemoryLambda(deleteVideoUseCase, memoryId)` and branch on its result. On success I set `shouldHideSheet` to true, so the sheet closes only after the memory is gone. On failure I set `errorState` to a `DownloadError` carrying the message, which matches how the upscale and feedback handlers report errors.

The `completion` argument is now unused, hence the suppression. Tests should check that requeue leaves the memory in a generating state after reload, and that delete removes it on the backend and hides the sheet. A failing delete should leave the sheet open with the error set.